The live-room achievement view's share dialog is wired to the share dialog and share manager through single-letter method names, and its four callbacks use names that do not match the click-style naming the share dialog's listener is meant to have. The code is hard to read and falls out of step as the project moves to descriptive API names. The view should go through the clearly named share-dialog and share-manager methods. WeChat, Moments, QQ and QZone sharing must behave exactly as now: same statistics, same image content type per channel, same channel.

Right now `shareDialog()` builds a `ShareDialog` and registers an anonymous `ShareDialog.Listener` through `dialog.a(...)`. The listener overrides `onShareWechat`, `onShareMoment`, `onShareQQ` and `onShareQZone`. Each handler does the same thing. It records a `SszStatisticsManager.Click()` event with class "liveroom", name "live_achievement_share_done", a "route" of "1" to "4", and `TempRepository.lastRequestUrl` under "clazz_plan_id". It then calls `ShareManager.a().a(context)`, fills a `Cargo` with key 125 (the content type) and key 126 (`getShareBitmap()`), calls `ShareManager.a().a(channel, context, cargo)`, and releases the cargo.

The problem is naming, not behaviour. `a()` and `a(...)` say nothing. One call appears to fetch the singleton, one to hand over a context, and one to perform the share, but you can only tell which by argument count. The same cleanup is happening in neighbouring code. `PersonManager.getInstance().j()` becomes `getUserId()`. Dialog classes switch from `mContext` to `getContext()`. The replay sign-in listeners call `showDialog` instead of `startFragment`. This view should follow suit.

I'll call `ShareManager.getInstance()`, `setContext(...)` and `share(channel, context, cargo)`, and register the listener with `dialog.setListener(...)`. The callbacks become `onWechatClick`, `onMomentClick`, `onQqClick` and `onQzoneClick`. I still need to confirm that `ShareDialog.Listener` declares exactly these four abstract methods and that `ShareManager` exposes methods with these signatures. The `@Override` annotations help here: a name mismatch will fail to compile rather than leave a callback silently unwired. One alternative is to keep the single-letter methods as aliases beside the new ones, but that leaves two names for every operation and invites new callers to use the wrong one.

The four handlers differ only in the route string, the content type and the channel. Collapsing them into one helper is tempting. I'll keep this a pure rename so that a reviewer can check each line maps one-to-one. The riskiest part of a rename like this is a mix-up in the mapping. `onQqClick` must still record route "3", use `IMAGE_FROM_FILE` and target `ShareChannel.QQ`. `onQzoneClick` must keep route "4", file content and `QZONE`. WeChat (route "1") and Moments (route "2") keep `IMAGE_FROM_BYTE`. The order also stays the same: set the context, build the cargo, share, then release.

Anything else that calls the old share-manager or share-dialog methods, or implements the old listener callback names, probably needs the same treatment. I'll search for remaining `ShareManager.a()` usages and other `ShareDialog.Listener` implementations before building. The statistics builder calls, the `Cargo` keys 125 and 126, and `getShareBitmap()` stay untouched.

A test should open the achievement share dialog and fire each of the four callbacks. It should then check that the manager receives the matching channel and a cargo whose key 125 holds the expected content type: byte for WeChat and Moments, file for QQ and QZone. It should also confirm that the recorded click event carries the right route value for each channel. A compile of the module is itself a useful check that the listener overrides line up with the interface.